The team grid in setup shows only league titles at first and fills in each league's teams only after that league's fetch returns, so the screen is mostly empty while loading. The teams to show are already known when the grid opens. The grid should show all of them right away, with a title over each league's teams. The fetch should only supply team logos, and each logo should appear as its league finishes loading. Until then a team should show whatever logo it already has. This matters because the grid should be usable at once, not after a series of network calls.

Today `TeamsLoadEffect` takes a list of `SportKey`s, the chosen leagues. It walks them one at a time and calls `TeamFetcher.fetchTeams` for each. After each league it puts the returned list into `loaded` under the league key and publishes a copy through `logos`. In `ListContent` kind 1, each `SportKey` entry becomes a header. Its teams are drawn only when `loaded.get(league)` is non-null, so the grid depends entirely on the fetch. The effect also keeps a `current` field only so the suspended continuation knows which league its result belongs to.

The grid's entries should be the `TeamEntry` objects we already have, and the fetch should only improve their logos. The effect can then work out the leagues itself from each entry's `TeamInfo` by building a `SportKey` from `badge`, `league` and `leagueLabel`. A `LinkedHashSet` keeps the leagues in first-seen order and fetches each one only once. That deduplication depends on `SportKey` having value equality, which still needs a look. Publishing a map from `teamId` to `logoUrl` is simpler than keeping the per-league lists, because the grid no longer needs them. It also removes the need for `current`: both the resume path and the direct path can pass their result to one helper that merges logos and publishes.

In the helper, teams whose `logoUrl` is null are skipped so they do not clear a known logo. Teams the fetch returns that are not in the grid only add unused map entries, which is harmless. In `ListContent`, I emit a header whenever `leagueLabel` changes from the previous entry. This assumes the caller passes the teams already grouped by league, which probably needs checking. The logo for each tile comes from the map, falling back to the team's own `logoUrl`. `SetupItem` needs to carry that logo to `groupTile`, so its focus-requester slot becomes a general `extra` value. The caller that creates the effect and the list must now pass teams instead of leagues.

A test should check three things. First, every team renders with its league header before any fetch finishes. Second, each league is fetched once even when many teams share it. Third, a fetched logo replaces the fallback, while a fetched null leaves the existing logo in place.